The Amazon action broadcast receiver has fallen out of step with the Amazon activity it drives. Several activity methods it calls are being renamed, and the browse container-type enum is moving to the playback manager, so the receiver no longer compiles against them. The receiver should route every broadcast to the same behaviour as today under the new names: login failure, browse failure, search-results failure, popping back to a named fragment, and opening a browse screen with its container type. Nothing a user sees should change. This matters because the Amazon screens cannot be built until it is fixed.

The receiver is a switch on the broadcast action string, and each case hands off to a method on the activity. Most cases are fine. A handful call names that are going away: handleLoginFailure, handleBrowseFailure, handleSearchResultsFailure and popToFragment. The open-browse case also casts a serializable extra to AmazonBrowseFragment.ContainerType. This goes with a wider rename pass that also touches the activity itself (AppSession, updateFooter, goToMainMenu, handleLaunchIntent) and the Tidal receiver. The activity's matching methods are probably being renamed to showLogin, handleSdkErrorBundle, handleSearchErrorBundle and popFragmentNamed, and the enum probably now lives on AmazonPlaybackManager. I still need to confirm those signatures on the activity before I change the call sites.

I only want to rename the calls. I could keep the old names as thin delegating methods on the activity, but that leaves two names for each action and works against the point of the pass. So I update the call sites in place and keep the arguments exactly as they are. The login_fail case still passes activity.getIntent().getExtras(), the extras of the activity's own launch intent and not the broadcast's, as its comment says. That detail is easy to lose while renaming, and getting it wrong would change which error bundle the login screen reads. The browse-failure and search-results-failure cases keep passing intent.getExtras() from the broadcast.

The back-stack logic around the pops stays the same. In the logout-style case, more than one back-stack entry pops to "AmazonCapricaLoginFragment", and anything else calls exitActivity. In the now-playing case, a pop happens only when count > 1 and the top entry's name equals "NowPlayingRadioFragment" or "NowPlayingFragment". The code after that pop still runs every time. I am only swapping the method name, not the conditions.

The enum move has a risk the compiler won't catch. The browse_type extra is read with getSerializableExtra and cast. If any sender still puts the old AmazonBrowseFragment.ContainerType into the intent, the cast throws at runtime. I need to find every place that broadcasts the open-browse action with that extra and make sure it uses the moved type. AmazonBrowseFragment's own use of the enum needs checking too.

A test should send each affected action to the receiver with a stubbed activity and check that the right method is called with the right bundle. In particular, login_fail should get the activity's launch-intent extras and not the broadcast's. It should also cover the open-browse action with a container-type extra, to check that the cast works and the value reaches openBrowseFragment unchanged. A back-stack test should cover counts of one and two for both pop paths.